When several reverse-geocode searches run at once, such as when the user pans the map quickly, their answers can arrive out of order. An older search's address may then overwrite the newer one. The address shown must always belong to the most recently requested location.

Right now each call launches a coroutine on Dispatchers.IO that runs geocoder?.search. Its callback hops to Dispatchers.Main and unconditionally sets reverseGeocodeResultData. Nothing ties a result to the request that produced it. Concurrent searches finish in whatever order the geocoder returns them, and the last one to finish wins, even if it was requested first. Cancelling earlier jobs is one option, but the work happens inside the geocoder's callback-based search, so cancelling the launched coroutine probably would not stop it.

Instead I record the requested LatLng in a field just before launching. In the Main callback I drop the result if its captured location no longer equals that field. The field is written and read only on the main thread, assuming this method is called from Main, which still needs a look. One edge case is requesting the same coordinates twice: both answers pass the check, which is harmless since they describe the same place. A test should fire two searches whose callbacks finish in reverse order and assert that only the latest location's address gets posted.